Several adapters and list screens carry small pieces of redundant code. There are throwaway local variables that are assigned and then immediately returned or used once, and there are imports that become unused once those go. This adds noise and lint warnings. The goal is to tidy this up with no change in behaviour.

In TitleStoreCAdapter, onCreateViewHolder inflates item_title_store_c_layout, stores a new ViewHolder in a local vh, and returns it. In the unselected branch of the bind, the adapter pulls title_tv.getPaint() into a TextPaint local only to call setFakeBoldText(false) on it. Neither local adds meaning. I can return the new ViewHolder directly and chain the paint call. Once the chain is in place, the android.text.TextPaint import has no other use in the file, so I drop it too. The selected branch and the listener logic stay as they are.

TitleSAdapter has the same pattern, and I make the same edits there. The list screens have the same shape as well: their parseList overrides assign the mapper result to a typed local before returning it. In ClassicItemFragment, HomeFragment and StoreProductFragment I return parseProductInfoList directly. In CommunityStoreOwnerActivity I return parseMerchantInfoList directly. After that, the ProductInfo and MerchantInfo imports probably become unused in those files and can go. I should confirm that nothing else in each file still references them before removing them. No new tests are needed, because compilation and the existing behaviour cover this.